The live-video view uses an unclearly named helper, a class `k` with a method `p`, from the blankj utility library to show every toast. That covers error codes, network loss, play and stop feedback, and snapshot results. Anyone reading the code cannot tell what `k.p` does without looking it up. The other live-streaming classes have the same problem. The code should call the library's descriptive, public toast API instead. Every message must keep its current text and still appear in exactly the same situations.

In this view every piece of user feedback goes through `k.p(...)`. `showError` walks `errorMessages`, compares each `errMsg[0]` with `cause_oo`, and shows `errMsg[1]` when one matches. If nothing matches, it shows "错误码：" followed by the cause. The play button toggle shows "销毁播放" before `player.stop()` and "重新播放" before `player.start()`. The error callback shows "视频解析出错" for -10001 and sends every other code to `showError`. `onStateChanged` shows "网络已断开" when the cause code is -10103. The snapshot paths report "音频播放不支持截图！", "硬件解码不支持截图！", "截图不成功", "截图成功" and "截图不支持硬件解码".

The behaviour is probably fine. The problem is the name: `k.p` says nothing about what it does. The same library offers `ToastUtils.showShort`, which reads plainly. From how it is used, `k.p` is probably that same short toast, but I should confirm its duration and threading before I treat the swap as equivalent.

I could call `Toast.makeText` directly with the view's context. That would make this class behave differently from the rest of the project. It would also give up whatever main-thread posting the library does, which matters because player observer callbacks may not arrive on the UI thread. Using `showLong` would change how long messages stay on screen. So the plan is `ToastUtils.showShort` with each string passed unchanged, and the import of `k` replaced.

One edge case is `onStateChanged`. Its `if` has no braces, so its body is the single statement that follows. A one-for-one replacement keeps that toast guarded by the null check and the -10103 condition. Adding a second statement there would break the guard. In `showError`, the `find` flag and the early `break` stay as they are, so only the first matching row's message is shown.

The other live classes need the same treatment. `AgoraLiveManager` and `YXLiveManager` also use `k.p`. The dialog builder in `AgoraLiveManager` uses single-letter methods that should become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The `h_2` screen calls should become `ScreenUtils.getAppScreenWidth()` and `getScreenDensity()`. A comment in `YXLiveManager` still mentions `h_2.b()` and should be checked. I also need to search for any remaining imports of `k`.

A test should check that each path shows its exact text:
- -10001 shows "视频解析出错".
- A cause in the table shows its own message.
- An unknown cause shows the "错误码：" prefix with the code.
- A state change other than -10103 shows nothing.
- A snapshot with no media info reports failure.